The auto-pay setup screen's click handling is spread across dispatchers that otherwise serve unrelated screens such as booking details, listing details and add-card payment. Those screens end up depending on auto-pay types. The auto-pay actions should be grouped with other code for that feature, and each button must behave exactly as it does today.

Right now branch 4 of this dispatcher casts its target to AutoPaySetupFragment and takes its viewModel. If vehicles has loaded, it calls setAutoPayEnabled(vehicle.id, false) for each vehicle, and then it always sends AutoPaySetupEvent.Idle. That branch is the only reason this file imports AutoPaySetupFragment and AutoPaySetupViewModel. Its other branches deal with listing details and AddCardPaymentFragment. I am moving the branch unchanged, including the null-vehicles comment, into the ClickDispatcher that takes a type and a target. It keeps key 4 there. The payment-method chooser (dispatch5) and the navigation handling for this fragment are moving to other classes at the same time. I am copying the body rather than rewriting it, so the behaviour stays the same.

Once the branch is gone, type 4 is no longer handled here, so both imports can go. The risky part is the call sites. Every place that builds a dispatcher with 4 for the auto-pay fragment probably needs to point at the new class, and I still need to check them. If one is missed, the cast in whatever branch now handles 4 here will fail at runtime. A test should show two things: a click turns auto-pay off for every loaded vehicle and then emits Idle, and when vehicles is null only Idle is sent.